The app cannot tell whether a subscription screen is currently open. It only remembers whether one was shown or closed on first start. Other parts of the app need to know this in the moment, for example to avoid opening a second paywall over one that is already showing.

PremiumPreferences keeps the first-start paywall facts, such as subsScreenClosedFirstStart, in dataStore. Those values persist across launches. Nothing records whether a subscription screen is on screen right now. I could add another dataStore key next to the existing ones, but that would be wrong here. If the process dies while a paywall is open, the stored value would stay true, and every later check would think a paywall is still showing. So I want a plain in-memory field that defaults to false and resets on each process start. I mark it @Volatile because it is probably written from the UI side and read from coroutines on other threads.

Every paywall entry point then has to set the field on show and clear it on close, including the web paywall path. PaywallWebViewModel now keeps its premiumPreferences as a field, so that path probably needs the same handling, but I still need to check which preferences class it actually uses. A test should check that the flag starts false, that it writes nothing to dataStore, and that a new PremiumPreferences instance starts false again.